Custom views currently read their XML attributes through a separate Styleables helper object in app.locales rather than through the app's generated resource class. That mapping duplicates what the resource system already provides and can drift out of sync with the declared attributes. The wanted outcome is that these views resolve their styleable attribute arrays from the app's own resources.

Right now FragmentEditTextView calls obtainStyledAttributes with Styleables.FragmentEditTextView. It then reads index 0 as a string for the label text and recycles the array. HomeSectionsLayout and ExpandableTextView do the same through Styleables. The helper is an extra layer whose arrays have to match the declare-styleable definitions by hand. If its order ever differs from the resource definition, positional reads like getString(0), or getInt(7, 8) in ExpandableTextView, silently pick the wrong attribute. So I'll switch each call site to R.styleable.<Name> from com.intuition.hle.R, which this file already imports, and drop the Styleables import.

The indices stay as they are. That only works if the generated array orders attributes the same way the helper did, and each view still needs a check on that. I could swap the literal indices for the generated R.styleable index constants, but I'm keeping the change focused on the array source. Once nothing else references Styleables, it can probably go. A test should inflate FragmentEditTextView from XML with a label attribute and assert that the TextView shows that text.